The checkout's delivery address screens crash or come up empty because nothing in the app's dependency graph can inject them. This covers the address management activity, the delivery address input fragment, the address list fragment and the map fragment. The loyalty rewards webview service has the same problem. As part of the account and sign-in work (issue 11), each of these should receive its dependencies when it starts, the same way the address book and rewards screens already do. That lets shoppers enter, pick and check a delivery address, and lets the rewards web pages load.

The application's singleton component lists its Dagger modules grouped by feature under "Account and sign-in (issue 11)" comments. The address book screens are already there through their AddressBookFeatureModule_Contribute… classes, and so are the loyalty registration, loyalty API, community rewards and RewardsFeatureModule entries. Nothing there gives an AndroidInjector factory for AddressManagementActivity, DeliveryAddressInputFragment, AddressListFragment, MapFragment or LoyaltyRewardsWebviewService. When any of these calls into Android injection, the lookup by class key has no entry to find, so injection fails.

These screens have no contributor module yet. I am writing one per class by hand, following the style of the existing contributors: a module that declares a subcomponent extending AndroidInjector, a Factory, and a @Binds @IntoMap @ClassKey binding for that factory. The three fragments save or check addresses through the address book's service, so their subcomponents include AddressBookModule. The activity needs no extra module. The webview service fetches its pages through the rewards API, so its subcomponent includes RewardsModule. In this file I only import the five modules and list them in the component. The four address management contributors go in a new group next to the address book entries. The service contributor goes right after RewardsFeatureModule, where the rewards group already sits.

Some things still need checking. Adding AddressBookModule and RewardsModule to subcomponents must not bind anything twice that the parent component already provides. Each screen class must actually call AndroidInjection in the way its key expects. I also need to make sure no other module already contributes one of these classes, because two entries for the same class key in the map would be a duplicate-binding error. A test should build the graph and confirm that each of the five classes resolves to an injector factory and gets its fields populated. The Dagger compile itself checks that the graph is complete.